In ScribbleTextActivity, the field that holds the position of the currently viewed image is called `men`. The name says nothing about what it holds, and anyone reading the pager setup has to work out its meaning from how it is used. Please give it a descriptive name. This is part of a wider effort to clear up unclear names across the activities. Behaviour must not change.

The private int `men` starts at 0. While the activity builds `paths`, it loops over `urlList` and sets `men` to every index whose entry equals `num`. So when there are duplicates the last match wins, and when nothing matches it stays 0. After `adapter.addAll(paths)`, the same value drives the 1-based counter text `(men+1) + "/" + paths.size()` and `pic_vp.setCurrentItem(men)`. The comments nearby already explain this, but they keep having to say "men", which reads like a word rather than an index. I'll rename it to `currentIndex`. I'll update every use and the comments that mention it, and leave the loop's matching rule and the order of addAll before setCurrentItem exactly as they are.

The field is private, so the rename stays inside this class. Still, I need to check the rest of the file, such as page-change listeners or `init()`, for other reads or writes of `men` that also need the new name. A test would pin down the unchanged behaviour: the counter text for a matching name, the last-match-wins case, and the no-match fallback to index 0.